The helper class in util named AngleFormat has outgrown its name. It now serves the saved location, time formatting and longitude corrections to activities, fragments, widgets, receivers and tests, not just angle formatting. Callers should reach it under a name that reflects its broader role.

Right now PanchangVisualizationView imports util.AngleFormat and calls AngleFormat.getLocation(context) to get the GeoLocation. It then uses that location's utcOffset, divided by 24, to turn local time into UT. Many other places go through the same class: CalendarInfo for getLocation and longitudeCorrection, HinduTimeFragment for formatTime, plus HinduTimeActivity, NotificationReceiver, WidgetRemoteViewsFactory, ConvertFragment and WidgetsTest. The name suggests only angle formatting, which misleads anyone looking for where the saved location comes from. Splitting the class into several helpers is possible, but it would churn every caller more. A straight rename to AppUtils keeps each method signature and behavior as it is.

In this view, only the import and the one getLocation call need to change. The offset arithmetic stays the same. Every other caller needs the same edit, or the build fails. The existing widget tests, which compare tithi values and the "London, United Kingdom" location text, should keep passing once they use the renamed class.